On the edit-profile screen the phone number sits in a read-only field, and tapping it does nothing. Users have no way to change the number attached to their account from here. Tapping the phone should start the existing phone-change flow (enter a new number, then confirm it by code) as a dialog over the profile screen. The birthday field also needs fixing: when the screen reports that the birthday can't be edited, the field should show as disabled. Today it stays editable whatever that state says.

Right now `EditUserFragment` masks `etPhone` and covers it with `viewPhoneOverlay`. The overlay has an empty click listener whose only job is to make it clickable, so it swallows taps meant for the field. That already gives me a single tap target over the read-only field, so the change is simply to have that listener call `presenter.onPhoneClicked()`. I don't want to make `etPhone` itself clickable, because it has the mask listener and focus behaviour that would interfere. Routing the tap through the presenter rather than opening the dialog straight from the view keeps the decision and any analytics in the presenter. The presenter then calls back a new `showPhoneEdit()` on `EditUserView`. Both the presenter method and the view method still need to be declared in the presentation layer.

`showPhoneEdit()` shows the phone-entry dialog on `childFragmentManager` under its tag. Using the child manager ties the dialog to this fragment's lifecycle, and its DI scope probably opens under this screen's. The file already imports `PhoneEditModule` and `PhoneEditCodeCoordinator`, so the dialog should find what it needs. I still need to check that its scope does resolve from here. A fast double tap could stack two dialogs, so I should decide whether the presenter or the view needs a guard for that.

For the birthday, the setter swaps the mask listener off and on around `setText`, and it already has an `enabled` value in scope. I'll apply that to `etBirthday.isEnabled` so the field's state matches what the presenter reports. Separately, the date validator's mask is now read as the `dateMask` property instead of `getDateMask()`, so this call site has to follow that API.

Tests should pin down that `onPhoneClicked` leads to exactly one `showPhoneEdit`, and that the birthday field's enabled state follows the value passed to the setter in both directions.